The lifecycle switch map in LifecycleSwitchMap builds its index table from the enum type androidx.lifecycle.o_2. That name is unclear and no longer matches how the rest of the lifecycle code names the event type, which is Lifecycle.Event. The table should be built from Lifecycle.Event so that it agrees with the observers that switch on it. The same six events must still map to the same indices, 1 through 6.

The static initializer sizes an int array from the values of o_2. It then stores ON_CREATE as 1, ON_START as 2, ON_RESUME as 3, ON_PAUSE as 4, ON_STOP as 5 and ON_DESTROY as 6, each at that constant's ordinal. Every store sits in its own try block that swallows NoSuchFieldError, so a constant that is missing at run time only leaves its slot at 0 and the class still loads. Related code such as MapLifecycleObserver now implements LifecycleEventObserver and receives a Lifecycle.Event. A table keyed on o_2 would then describe a different type from the one being switched on. I want the array length and every ordinal lookup to reference androidx.lifecycle.Lifecycle.Event, using the fully qualified name the file already uses.

I keep the public field name $SwitchMap$androidx$lifecycle$o_2 unchanged. Switch sites probably read it by that name, and renaming it would mean finding every caller. I also keep the per-constant try/catch and the index values exactly as they are, because callers dispatch on 1 to 6 and 0 means no case. LifecycleEventOrdinals already has the same type swap for its four-entry table. Other files that still mention o_2 need a look to confirm they refer to this enum and not an unrelated o_2 such as j5.o_2. A test should check that each of the six Lifecycle.Event constants maps to its expected index, that the array length equals the number of Lifecycle.Event values, and that any other ordinal stays 0.